The video chat module cannot open its meeting tab from the main screen. Asking the host to launch the video chat tab leads nowhere, because the app never hands the module its host dependencies at start-up and no tab is registered under the key the module uses. Launching the tab should bring up the running meeting's page in the main window.

Right now LarkApplication's start-up initialises audit, IM and calendar, builds MainFacade, sets up the routers, and registers only the search tab with TabDataManager. Nothing gives VcDependency its host dependencies, and nothing binds the per-user video chat component in ServiceLocator. So when the module calls launchVcTab, there is no registered tab under its key for the main window to select, and the module has no dependencies to work with. I am installing the host bridge, VcDependencyModule.install(this), right after CalendarModule.init() and before MainFacade is built. That way the dependencies already exist if anything during facade or router setup reaches into the module. After the search tab, I am registering a second tab, VideoChatTab, under the "videochat" key with the label vc_tab_name. That resource string probably still needs adding.

A Robolectric test should start MainActivity from the launcher and call launchVcTab. It should check that MainActivity is brought forward and that the "videochat" child fragment is a MeetingTabFragment. It should also check that the meeting session is on the call and that its subtitle and summary tabs are present. Tearing down should clear TabDataManager's cache so registrations do not leak between tests.